Every screen test repeats the same three steps to reach its screen: build the home activity, tap a menu button by its label, then grab the activity that button starts. The copies add noise and must be changed one by one whenever home navigation changes. The tests should share one way to open a screen from the home menu.

In LiveStatusTest, the stations helper builds MainActivity_rpi through Robolectric.buildActivity(...).setup().get(), calls clickButton on it with "Live Status", and passes the result to next to get LiveTrainMainActivity_rpi. Only then does it type the train number and wait for loading. PnrTest, NewsTest, ScheduleTest, FareTest, SeatTest and TrainsBetweenTest do the same thing with a different label and activity class. I am moving that sequence into the shared App helpers as a generic openFromHome(label, type). It sits beside clickButton and next, which it calls, and the tests already use those helpers.

I am not adding a base test class, because the tests already reach these helpers directly. I could also have passed only the class and looked up the label from it. Keeping the label explicit makes the method a plain wrapper, so each test reads much as it does now.

In this file, stations calls openFromHome("Live Status", LiveTrainMainActivity_rpi.class). The typing and awaitLoaded steps stay as they are, and the Robolectric import is no longer needed. Since nothing in behaviour changes, the existing tests passing unchanged is the check.